The splash screen for the AppLovin flow (SplashActivityAppLovin) builds objects in onCreate that nothing ever uses. There is a stray Bundle before the analytics bundle and an AdMob AdRequest with its import. This is leftover clutter. It triggers unused-variable and unused-import warnings and makes readers think an AdMob request happens here. The screen should behave exactly as it does now, without the dead code.

Right now onCreate does `new Bundle();` as a bare expression. It then builds the real `bundle` that gets the "Tela_Splash_Main_AppLovin" key and is used for the Firebase event. The first Bundle is thrown away immediately. After `StartAppAd.disableSplash()`, it builds an `AdRequest` through `AdRequest.Builder` and never passes it to any load call. The `AdRequest` import exists only for that line. Neither object has side effects the screen relies on. Building a request does not load an ad. So dropping them should leave the analytics event, StartApp setup and `InAppUpdateUtil.checkUpdate` unchanged.

I'm removing the dead statements rather than wiring the AdRequest into a load. This screen is the AppLovin path, and adding an AdMob load would change ad behavior. The same leftovers are in SplashMensagemAppLovin, SplashMensagem, PlayerActivity and MainActivity, so I'm clearing them there too. In each place I should confirm that the matching `AdRequest` or `AdMobAdapter` import still has other uses before deleting it. In this file, the `AdRequest` import has no other users once the request goes. There's no logic to unit-test here. The check is that the project compiles and the splash screen still logs its event and moves on as before.